Ad-loading calls are scattered across several entry points on AdsHolder: top-level helpers, INSTANCE, instance, and a separate listener import. Callers in Java and Kotlin should all reach ad loading through one consistent shared loader. That keeps screens compiling against a single, predictable API.

Right now HistoryDetailsActivity calls AdsHolder.INSTANCE.loadNativeAdWithBinder to fill the fl_main_banner frame and its shimmer placeholder. Other callers reach AdsHolder in other ways. Contact_Main_Activity and Group_Activity call loadNativeAd, loadCallBannerAd and loadBannerAd directly on the object. NativeAdInflater goes through AdsHolder.instance.populateNativeAdView. Language_Activity calls loadBanner. The loading methods belong to the nested AdLoader class, which is exposed as the single shared adLoader value. So the callers need to go through that value instead of the object's own members.

From Java, a Kotlin object property is normally reached through INSTANCE and a getter. Marking adLoader with @JvmField lets this activity write AdsHolder.adLoader directly, the same way the Kotlin callers do. That is cleaner than adding Java-only static bridges. Beyond this file, I still need to align the other callers. NativeAdInflater should use bindNativeAdWithMedia, Language_Activity should use loadBannerAd, and the BannerCallAdListener import needs to point at its nested location. I should check that loadNativeAdWithBinder really exists on AdLoader. A full build is the main check here.